Entity id bytes in the entity store and related request and key-encoding code are carried in a project-local byte-string wrapper, while other code uses the standard protobuf byte string. The wrapper should go, with protobuf's type used throughout, keeping the empty-bytes fallback when key decoding fails.

In EntityStore the key is decoded a second time to read entityIdBytes into a ProtoBytes local. Any exception in that decoding falls back to ProtoBytes.defaultCert, which I take to be the empty byte string, since the same fallback's text stands in for an unparsable id in the key helpers. The cause is a parallel byte-string type living beside com.google.protobuf.ByteString. Values have to cross between the two, and names like defaultCert hide that the value is simply empty. I'm switching the local to ByteString and the fallback to ByteString.EMPTY, which states the intent directly. I'm not adding a conversion at this boundary, because that would keep both types alive.

This only compiles if the decoded message's entityIdBytes field is itself a ByteString. So the message classes, LocalEntityKeys, the request classes and the builder defaults all have to move together, and whatever remains still needs a sweep. A test should decode a malformed key and check that the fallback is empty. It should also check that a valid key round-trips its id bytes unchanged.